The navigation entries across several feature modules don't compile against the current Navigation3 result API and screen signatures. They import an unclear `a_2` helper and `results.ResultEffect`, call the bus through opaque members, and pass callback names the screens no longer accept. The entries need to use the library's named result API and the screens' current parameter names, so the IMDb bind flow and other result-passing flows build and work again.

The IMDb bind dialog entry gets its result bus from `a_2.a()`, an unclear accessor. It imports `ResultEffect` from a `results` package instead of the navigation3 result package. It also hands `navigator::goBack` to `ImdbBindDialogRoute` as `onClose`. The matching web entry sends through `eventBus.a(...)`. I'll switch both sides to `getResultEventBus()`, use `ResultEffect` from `androidx.navigation3.runtime.result` with positional key and bus arguments, and send from the web entry with `sendResult`. The bind route's callback becomes `onDismiss`, which is probably its current parameter name. I need to check that against the route.

The part that must not drift is the channel key. Both entries derive it from `ImdbWebNavResult.Bound::class.toString()`. If either side used a different string, the dialog would silently never get `onBindSuccess`. The same pattern shows up in the music-file chooser, and the file history sheet and the playback dialogs also pass outdated callback names, so those entries need the same kind of renames. A test should confirm that a Bound result sent from the web entry reaches the dialog's view model with the same imdbId.